The private helper in the file-backed keystore that clears old key files is named with a typo ("Metadta"). That makes it harder to search for and read next to writeKeysAndMetadata. It should have the correctly spelled name everywhere it is used. Behavior must not change.

The file keystore has a private method, currently spelled deleteKeysAndMetadta, that loops over a collection of AsgKeyczarKey and calls Files.deleteIfExists on the path built from keystorePath plus each key's name. There are two callers. One is the block that sets metadata to fileMetadata. The other is removeNotPrimaryKeys, which grabs getKeys().values() before calling super.removeNotPrimaryKeys(). Both then call writeKeysAndMetadata and wrap any IOException in a CypherException with WRITE_ERROR_STR. The misspelling is purely cosmetic, but it sits right beside its correctly spelled sibling, which makes grepping awkward.

Because the method is private, renaming it and both call sites inside this class covers every use. I'll still search the project for the old spelling in case a comment or reflective lookup mentions it. I won't touch the deletion logic, the ordering of delete-then-write, or the exception wrapping. While in this area I'm also dropping a redundant AsgKeyczarKey cast in KeyczarKeystore. Existing keystore tests should pass unchanged, since no observable behavior moves.